The setup-session dropdown parameters should work with the core parameter API as it now names the option style type. They must still report a dropdown style, so selection parameters keep showing as spinners in the setup UI.

Today AbstractSelectionParameter overrides getOptionStyle and returns Parameter.OptionStyle.DROPDOWN, reaching the style through the nested name on Parameter. The related core code probably refers to this type as Parameter$OptionStyle in com.welsatix.core.parameter. CurveFilterParameter, ActiveCurveParameter, ModeSelectionParameter and AbstractParameterView all move to that name. The reason for the odd dollar form is unclear, but I follow it so the override signature matches what OptionParameter declares. The alternative is to keep the dotted nested form here alone. That would leave this class out of step with its siblings, and the return type might not line up with the base method.

So I import Parameter$OptionStyle explicitly and change the return type and the DROPDOWN constant. Behaviour stays the same: the style is still DROPDOWN. ModeSelectionParameter extends this class and overrides with BUTTONS, so it has to change in the same step to keep compiling. A test should check that a selection parameter still returns DROPDOWN and that ModeSelectionParameter returns BUTTONS. It should also check that isButtonStyle in the view classifies them accordingly.